On the image-picker screen, long-pressing a thumbnail stashes the target view in a field called emptyView and keeps the delete confirmation in one called progressDialog. Neither name fits what it holds, and that makes the delete flow easy to misread. The names should say what they mean while delete-on-long-press behaves exactly as it does now.

The long-press listener takes a visible, tagged thumbnail and stores it on the activity as emptyView. It lazily builds a yes/no AlertDialog into progressDialog, then shows it. DeleteDialogListener reads emptyView back to remove its ImageItem from selectedImages and its view from imagesLayout. The field names suggest an empty placeholder and a progress spinner. Neither is true. "emptyView" also collides in meaning with the list empty views being reworked elsewhere. I'll rename them to currentImageView and dialog rather than add new fields or pass the view through the listener. Renaming keeps the reuse pattern: the dialog is built once, and the target is set before show() so a reused dialog acts on the latest slot.

The activity's field declarations and DeleteDialogListener need the matching rename. Any other use of the old names in the activity still needs a look. A test should check that long-pressing one image and confirming removes that image. It should also check that a second long press on another image, with the reused dialog, deletes the second one. Long-pressing an invisible or untagged view should show nothing.